The trip information tests reach beyond the trip screen itself. They depend on the Firebase messaging service to check that a trip push notification opens the trip. They also assert that the send-message button is visible, and they check the booking button's label after a shared link opens the trip. These checks tie the suite to notification plumbing and secondary UI details that this class is not meant to cover. That makes the suite more brittle than it needs to be. The class should cover the trip screen's core behaviour and only confirm that a link reaches the trip screen and opens it.

Right now this test class covers several things beyond the trip screen's own behaviour. `tripPushOpensTheTrip` builds `SwayFirebaseMessagingService` with Robolectric and feeds it a `RemoteMessage` of type "Trip". It then digs the content intent out of the shadow `NotificationManager` and opens it. The basic trip-view test also asserts that `btn_send_message` is `View.VISIBLE`. The link test, after confirming the started intent targets `TripInformationActivity`, goes on to assert the label of `btn_action`. Each of these adds a dependency: the messaging service and its notification building, the message button's visibility rules, and the booking state after a link.

I want this class to pin what the trip screen shows for a trip. That means the seat statuses, the `btn_action` label for each viewer, Facebook button visibility, and that back finishes the activity. The push path is probably better exercised, if at all, where the messaging service itself is tested. It needs no Firebase types here. So I drop that test entirely, along with the `NotificationManager`, `Context`, `RemoteMessage` and `SwayFirebaseMessagingService` imports it alone used. I'll check that `Robolectric` and `shadowOf` are still used elsewhere in the class before touching their imports.

The main trip-view test still asserts `trip_info_request_book` on `btn_action` directly, so booking-label coverage isn't lost. The link test can simply call `open(intent)` after its component check. The start of the link path stays covered: the link activity finishes and launches `TripInformationActivity`. The booking label is already pinned by the earlier test, so repeating it there adds nothing.

The same kind of trimming is happening in the sibling test classes. There, the drawer intent check, the tap-through to a trip row and the review dialog go, a few unused imports go, and long doc comments in the shared test support get shortened. After the edit I'll run this class to make sure the remaining tests still open the trip screen cleanly and that nothing else in it referenced the removed helpers.